The contact picker mishandles the phone-number cursor. When a mobile number is found, the cursor is never closed. When a contact's first number is not mobile, the cursor is closed too early, so later numbers, including a mobile one, are never reached. It should find the mobile number reliably and always release the cursor.

In the phones loop, the `switch` on `indexType` returns `{ phoneNum, name }` on `Phone.TYPE_MOBILE` without closing `phones`. So every successful lookup leaks the cursor. The "close if not closed" block sits inside the loop body, after the `switch`. It therefore runs after the first non-mobile entry, not after the loop ends, as its own comment ("Reached only when no mobile number exists") says it should. A contact with, say, a home number listed before a mobile one then has its cursor closed mid-iteration. The next loop check works on a closed cursor, so the mobile number is probably never found.

I'll close `phones` right before the mobile return and move the guarded close below the loop, where the comment's claim becomes true. I'll keep the `isClosed()` guard there. The no-mobile path still returns the name with an empty phone. A test should cover a contact with a non-mobile number before a mobile one, expect the mobile number back, and check the cursor is closed on both paths.